The quantity text watcher in the shop list ends with an empty else branch whose only content is a comment saying that an emptied field keeps the previous buy_num. Tidy this up by moving that note into the method's explanatory comment, leaving behaviour exactly as it is.

In onTextChanged, when isChange is set and the text is not empty, the typed number is parsed and kept between 1 and the cap, and onChangeFinish is called on the listener, both only when max is above zero. When the text is empty, control falls into an else block that holds only a comment stating that buy_num stays unchanged. The block does nothing, and static checks or readers are likely to flag it as dead code or an unfinished branch.

I fold that sentence into the comment above the if, next to the existing examples about "150", "9" and "0", and drop the empty else. This keeps the intent documented where someone reading the clamping rules will see it. I considered making the empty case do something, such as resetting to 1, but that would change behaviour, and the task is cleanup only. Nothing else needs to change. A test, if any, only has to confirm that clearing the field still leaves buy_num and the listener calls unchanged.